The dispatch lambda imports several library types under misleading aliases. Intrinsics is brought in as Failures, SupportSQLiteDatabase as Database, Semaphore as SemaphoreLease, CancellableContinuation as TaskHandler, and Lambda as AbstractLambda. Anyone reading the cases has to look back at the imports to learn that "TaskHandler" is really a coroutine continuation or that "SemaphoreLease" is a plain semaphore. Those names suggest app abstractions that do not exist. I want these types referred to by their real names, so the branches read plainly and match the rest of the codebase, which is being cleaned up the same way. Behaviour must stay exactly the same.

ArityDispatchLambda extends Lambda<Any?>(1) and implements Function1. Its invoke switches on caseIndex and casts the captured value or the argument to whatever that case expects. Case 1 treats p1 as a SupportSQLiteDatabase and runs execSQL with the captured string. Case 11 resumes a CancellableContinuation<Unit> with Result.success(Unit). Case 12 releases a Semaphore. The else branch calls Intrinsics.throwUninitializedPropertyAccessException and then throws NullPointerException. Every one of these types is reached through an import alias that renames it to something unrelated. TaskHandler and SemaphoreLease make it look as if the code touches app-level task or lease objects, and Failures hides that this is the Kotlin intrinsic for lateinit access.

The fix is to drop the aliases and use the real simple names. I looked at two alternatives. Fully qualifying each use at the call site would work but clutters the casts. Keeping the aliases and only adding comments leaves the misleading names in place. Plain imports are the cheapest and clearest option. Some aliases remain, such as LoadingStateView as LoadingView and ChannelItem as ChaAdapter. I am leaving them alone here because this pass only targets the library-type renames inside this lambda's cases and supertype. The same kind of cleanup is going on in JobNode and in the detail collectors around repeatOnLifecycle and collectLatest.

I need to check for name clashes before switching. This file's imports include none that bring in another Lambda, Semaphore, Intrinsics, SupportSQLiteDatabase or CancellableContinuation. A same-package declaration with one of those names would still be shadowed by the explicit import, so plain imports are safe. The class header has to use Lambda directly with arity 1. The else branch has to keep the explicit throw after the intrinsic call so the expression's type still checks. Since only names change and the resolved classes are identical, the generated bytecode should be the same.

A test should cover the cases that now read differently. Case 1 should run the captured SQL on a mocked database. Case 11 should resume a suspended continuation exactly once. Case 12 should free a permit on a Semaphore that has one acquired. An unknown caseIndex should throw UninitializedPropertyAccessException carrying the captured property name.